RemoveStoreCreditMutation, like the other hand-written operations, implements the project's Query interface without stating what result type it produces. Its adapter signature is specific to this class, not a common typed contract. It should declare a typed result and expose what the Apollo-style interface now expects, so the operations can be handled uniformly.

Right now RemoveStoreCreditMutation implements a bare Query. Its adapter() returns NullableAdapter<Result<Boolean>?> built from CancelStoreCreditToCartAdapter. The other hand-written operations are moving to a generic Query<T> or Selection2<T>, with adapter() typed as Apollo's Adapter<T> and a rootField() override. This class has to follow the same contract or it probably stops compiling against the updated interface. I'll parameterise it as Query<CancelStoreCreditToCartData> and give adapter() the return type Adapter<CancelStoreCreditToCartData>. The body stays NullableAdapter(CancelStoreCreditToCartAdapter, false). I still need to check that NullableAdapter actually conforms to Adapter and that its payload matches CancelStoreCreditToCartData.

For rootField() I'll copy the pattern the sibling operations use: a CompiledField named "data" whose type is a non-null ObjectType "Query". That holds even though this operation is a mutation. It's a placeholder and matches the others, but whether anything reads that root type is worth a look. Variable writing, document and toString stay as they are. A test should confirm that the response for a cancelled store credit still parses through the adapter into the typed data. It should also check that toString still prints cart_id.